The night-shop weapon click handling still points at a ShopNightBinding from the bare `databinding` package. The night shop's weapon item layout now binds through ShopNightBinding2 in `app.databinding`, so the click handler has to reference that type. Without the change it won't compile, and tapping a night-shop weapon breaks.

WeaponButtonClickListener dispatches on a kind value. Kind 0 calls VALOLoginFragment.showServerDock0, kind 1 calls VALONightViewHolder.WeaponViewHolder.onWeaponItemClick0, and every other kind goes to the wishlist purchase handler. For kind 1 it casts the first stored object to ShopNightBinding, which it imports from the `databinding` package, not `app.databinding` like its other binding imports. The night weapon item binding is now ShopNightBinding2 in `app.databinding`, so that import and cast no longer match the type the view holder produces and expects.

The fix is to import ShopNightBinding2 from `app.databinding` and cast to it in the kind-1 branch. The login and wishlist branches stay as they are. onWeaponItemClick0 must accept ShopNightBinding2, and whatever builds this listener for kind 1 has to pass that binding. Both probably change together and still need a look. A test should check that a kind-1 click reaches onWeaponItemClick0 with the ShopNightBinding2 instance and the NightWeapon, with no ClassCastException.